The token icon in the FIO wallet screen, like the news thumbnails, builds its Glide placeholder and error options through an unclear import, `t2.h_2`. These call sites should use Glide's own request options type instead, so the image loading code is readable and tied to the library's actual API.

In `bindItem` the token logo loads through `DailyGlideProvider.with(...)`, which gets `.b(...)` with `h_2().Y(R.drawable.ic_coindefault).g(R.drawable.ic_coindefault)` before `.u(token.logo)`. From the chained calls, `h_2` probably acts as Glide's request options, setting both the placeholder and the error drawable to the default coin icon. The name itself is unclear and says nothing about what it is. The news adapter has the same pattern with `R.drawable.ic_news`.

I am changing the import to `com.bumptech.glide.request.RequestOptions` and constructing that type at each call site. The `.Y`, `.g` and `.b` calls stay the same, which assumes the Glide build in this project exposes those methods on `RequestOptions`. That needs a check before I rely on it. Other files probably use `h_2` in the same way and should be changed to match. A test, or at least a manual check, should confirm that a missing or broken logo URL still falls back to `ic_coindefault`.